The spray-time info box shows the wrong colours when it is showing the rest-of-day recommendation. Its text and icon update, but the stroke and background keep whatever colour the last part-of-day bind set. The whole box should reflect the rest-of-day recommendation, so the colour matches the text.

Right now bindRestOfTheDay looks up the WeatherSprayTimeRecommendationPresentation for the recommendation. It sets sprayTimeUntilText from presenter.nameRes and calls setRecommendation on the condition icon. The doc comment says this leaves the stroke and background untouched. If the box is reused, or was last bound to a part of day with a different recommendation, its colour disagrees with its label. If nothing was bound before, it shows whatever default the view has. I'll have the method apply presenter.containerColorRes itself. It should use the same setStrokeColor call and widgetBackground.setColor with a colour state list that the part-of-day path probably uses. I'll do that instead of relying on callers to bind a part of day first.

The `!!` on getColorStateList assumes containerColorRes always resolves, which holds for a valid colour resource. I'll update the doc comment to match the new behaviour. A test should bind a part of day with one recommendation, then bindRestOfTheDay with a different one. It should assert the stroke and background match the second recommendation's container colour. Callers that work around the old behaviour still need a look.